The image picker adapter keeps its entries in a public field named `labels`, but the entries are not labels. They are image paths that get loaded into the grid. The only exceptions are the first two entries when photos are hidden, and those are placeholders kept only so the count and positions line up. The misleading name confuses anyone who reads or tests the picker. The field should be renamed so that it says what it holds. The grid's behaviour and the shape of its data should not change.

Right now `ImagePickerAdapter` stores an `ArrayList<String>` called `labels`. It takes it from the constructor and uses it in two places. `onBindViewHolder` passes `labels.get(position)` to `ImageLoader`, both when `showPhotos` is set and, when it is not, for positions other than 0 and 1. `getItemCount` returns `labels.size()`. In the non-`showPhotos` case, positions 0 and 1 get the camera and gallery drawables and their strings are never read. Nothing treats these strings as display text, so "labels" is simply the wrong word.

I'll rename the field and the constructor parameter to `paths`, and change the comments to speak of "entries" rather than "labels". I'm not restructuring anything, for example splitting the two placeholder slots out of the list. The binding logic relies on those slots to keep positions aligned, and the tests check the list contents directly, including the `"camera"` and `"gallery"` strings at the front. So this is a pure rename, and the list contents, the `showPhotos` branching and the click wiring stay as they are.

Because the field is public, outside code reads and writes it. `PicActivity` reassigns `recentFragment.adapter.labels` when it refreshes the recent list, so that has to become `paths`. `EffectGridsTest` asserts on `.labels` in two places and uses `labels.indexOf(photo)` to find a cell, so those need updating too. I should also search the project for any other `.labels` access on this adapter, such as where fragments build it. The existing tests are the right check: the All tab should still list camera, gallery and then the photo, and the Recent tab should still list the most recent pick first, now read through `paths`.